MessageViewModel still builds its service and repository through the old provider path with its own factory classes and helper. Other view models build theirs a different way. MessageViewModel should build them the same way, so dependency wiring is consistent and the old path can eventually go away.

Today MessageViewModel's init block creates a ServiceModule. It wraps a ServiceProvider built from that module and the index 4 with LazyProvider.lazy. It then hands that lazy service to a ServiceHolderFactory built with index 1, wraps that the same way, calls get(), and casts the result non-null to ApiServiceHolder. The other view models being moved, such as UserPermissionViewModel and QuestionBasketViewModel, now use LazyProvider.wrap around a ServiceFactory(module, n) and a RepositoryFactory(module, serviceProvider, n). I'll follow that same shape here rather than keep a one-off pair of factories.

The service index changes from 4 to 6. The repository index stays at 1. I should check that ServiceFactory with 6 resolves the service ApiServiceHolder expects, since the indices probably select entries and are not interchangeable. The non-null cast still throws if the factory returns null or another type, so a test should build MessageViewModel and assert that the repository is a non-null ApiServiceHolder.